The script wrapper classes cast the result of __impl() to their own backing record type on every accessor, even though the generic base class already fixes that type. The casts are noise and hide type mismatches. They should go, with the wrappers behaving exactly as before.

Each wrapper, such as ItemSiteInventoryResponse, extends Adapter2 or Document parameterized with its record type (ItemSiteInventoryResponseOM here). Yet getItems and setItems still write ((ItemSiteInventoryResponseOM) this.__impl()) before calling the record. That suggests __impl() is now typed by the generic parameter and returns the record type directly, so the cast is redundant. I'd confirm that in Adapter2 and Document before relying on it. If it holds, dropping the cast changes nothing at runtime. getItems still builds a fresh JSArray through JSCollectionHelper.createArray, and setItems still replaces the list through unpackAsList.

I'm not touching the casts on arguments, such as (BillingInformationLP) billing.__impl() in Invoice. Those wrappers' __impl() are typed by their own parameters, and they are separate cleanups. The same edit applies across Order, Invoice, ItemSitesInventory, the detail responses and CustomerSyncResponse. The check is that everything compiles without the casts, and existing accessor tests should still pass unchanged.